The logging helper used throughout the app, `AppLogger`, is being replaced by `Log2`, and every caller must follow. `DealCalendarDialogFragment` still imports and calls `AppLogger` for its rate-manager failure and receiver-error messages. It should log through `Log2` like the rest of the codebase, so the old helper can go and the build keeps compiling.

The dialog fragment imports `AppLogger` and uses it in two places. It calls `logError` with TAG, a message and the exception when `HotelDetailRateManager.InitializationException` is caught. It calls `logWarning` with the "onReceive error" text built from the `ERROR_MESSAGE` extra in the result bundle. Callers across the project, such as `HotelDetailActivity`, `BookingHistory` and the geofencing services, are moving to `Log2` with the same method names: `log`, `logError`, `logDebug` and `error`. That means this file needs only an import swap and a rename at the two call sites. The arguments stay as they are, and so do the dialog and progress-dismiss behaviour around them.

I could keep a thin `AppLogger` alias that forwards to `Log2` and skip touching callers, but then two names exist for one thing, and the rename only pays off if every usage moves. I still need to confirm that `Log2` exposes `logError(String, String, Throwable)` and `logWarning(String, String)` with matching signatures. Then I should search the whole project for any leftover `AppLogger` reference. There is no behaviour to test here beyond a clean compile and the same log output.